The team details screen no longer lines up with the code around it. It reads the owner's id from `MyTeamDetailsData` under `teamOwnerId`, but the owner value appears to be exposed under a different name. It also passes an explicit `<Any>` type argument when it hands the team-members and trophies lists to `handleListApiView`. This matters because the info menu relies on `ownerId` to leave the owner out. I want the fragment to build and behave correctly against the current data class and list helper. While touching it, the highlights view model's field name should say clearly that it drives the highlights list.

Today the fragment keeps a private `highLightsViewModel`. It calls `getHighlights` from two places, the bottom-edge load-more branch for quarter 3 and the quarter switch, and `getPostRecyclerView` hands it to `sharedHighLightsViewModel`. It also observes its `highlightsState`. When team details arrive, the fragment casts the response data to `MyTeamDetailsData`, copies `teamOwnerId` into `ownerId` and re-runs `showQuarter(quarter)`. The `teamMembers` and `trophiesData` observers call `handleListApiView<Any>` with an explicit type argument.

The owner field is the real defect. If `MyTeamDetailsData` names it `teamOwner` and not `teamOwnerId`, then `ownerId` cannot pick it up. The info menu then cannot exclude the owner, and the file probably does not compile at all. I'll read `teamOwner` and assign it to `ownerId`. I still need to check that `teamOwner` has the same type as `ownerId`, an id and not an owner object. If it turns out to be an object, I'd have to reach into it for the id instead. The explicit `<Any>` looks like it no longer matches how `handleListApiView` is declared, perhaps because it is no longer generic or now infers its type. Dropping the type argument and letting the call resolve from the receiver is simpler than pinning a type the helper may not expect. I should confirm the helper's current signature before relying on that.

The rename of the highlights field is cosmetic but worth doing in the same pass. The fragment also shares the view model outward through `sharedHighLightsViewModel`, and a name that says it backs the highlights list makes that handoff clearer. I'm keeping the property private and leaving the shared base-class property name alone, so nothing outside the file has to follow. The alternative would be renaming `sharedHighLightsViewModel` in the base class too, which spreads the change to every subclass for no functional gain. Every reference has to move together: the declaration, the load-more branch, the quarter-3 reset path, the observer and the shared assignment. A missed one simply won't compile, which makes the rename easy to verify.

Nearby work touches the base fragment's lifecycle hooks, the state layout and an exhaustive `when` elsewhere. This fragment doesn't need to adopt any of it. The quarter logic, the `resetHighlights()` call before reloading, and the `teamMemberIds` passed to each handler all stay exactly as they are.

A test should pin down two things. First, after a team-details response arrives, `ownerId` equals the owner value from `MyTeamDetailsData`, and the info menu leaves that member out. Second, with quarter 3 active, both the initial load and the bottom-edge load-more still go through the highlights view model, the latter with the load-more flag set. The member and trophy lists should still render their loading, empty and error states through `handleListApiView`.